The user module's upload API types its request body as `okhttp3.y`, a type name whose meaning is unclear. Declarations across the user data layer and other API interfaces should use proper OkHttp type names, so that upload code reads correctly and compiles against the real library.

In UserApis, `uploadFile` posts to `api/file/file/upload` and takes `@Body body: y`, with `y` imported from okhttp3. Its KDoc also says `@param body y`. The intent is plainly a raw OkHttp `RequestBody` that Retrofit sends as-is. The single-letter name does not match anything in OkHttp's public API. The same `y` appears in UserDataSource, UserLocalDataSource and UserRepositoryImpl, and AuthApis has similar cryptic names (`ab`, `ad`, `io.a.ab`).

I'll change the import and the parameter type to `okhttp3.RequestBody` and fix the KDoc to match. Aliasing `y` instead would only keep the confusion alive. The interface and its implementations must change together, or the overrides of `uploadFile` stop matching. I'll handle AuthApis's Observable and RequestBody types in the same pass. I'll check that the module builds and that callers already build a `RequestBody` for upload.